The analytics client has several reliability gaps. Property keys that begin or end with an underscore are accepted, although keys should start and end with a letter or digit. For logged-out users, a page-start event can be flushed before it has actually been stored, so it may miss that send. Two events with the same name tracked at the same moment can both be marked as first-time. If the cache is cleared while a batch upload is in flight, a later successful upload can delete or skip events queued after the clear. Each of these should behave correctly.

There are four separate problems, and I want each fix to stay small. The first is `KeyNameRegex`. It is `^[\w][\w_]*[\w]$`, and `\w` already includes the underscore, so a key like `_foo` or `foo_` passes. Anchoring the first and last characters to `[a-zA-Z0-9]` and leaving the middle as `[\w_]*` expresses the intended rule. The pattern still needs at least two characters, and I am not changing that.

The second is in the page-start path. It calls `track(...)` and then, when `uid == 0`, calls `flush()` right after. Storing the event probably does not finish synchronously, so the flush can read the queue before the `$page_start` item is in it. I would rather have `track` flush once the save completes, so I pass `flushAfterSave = uid == 0`. I still need to check that `track` accepts this parameter and really flushes after writing to mmkv. Otherwise the reordering does nothing. The rule that `prePageName` is updated only when the element id differs stays as it is.

The third is the first-time flag. `isFirstTime(event, uid)` and `setNotFirstTime(event, uid)` run as separate steps, so two concurrent tracks of the same event can both read true before either writes false. I wrap the read and the conditional set in one `synchronized(this@DorratroAnalyticsAPI)` block, so only one caller sees true. `isFirstDate` has the same read-then-write shape. It only records a date, though, and I am leaving it outside the lock for now, though it deserves a later look.

The fourth is the clear-cache race. The send path captures `startIndex` and `sendingIndex`, uploads, and on success removes the batch keys and sets `startIndex = eIndex + 1`. If the clear routine runs during the upload, it resets `startIndex = 1` and `endIndex = 0`. New events are then written from index 1, and the stale success handler deletes them and moves the start past them. A simple counter, `cacheGeneration`, incremented on clear and captured before the send, lets the success branch skip cleanup when the cache was cleared mid-flight. Comparing indices would not work, because after a clear the ranges can collide. `sendingIndex` is still reset either way. The counter is a plain `var`, so visibility across threads is best-effort, and that probably matches how the other index fields are handled. Tests should cover these cases: underscore-edged keys are rejected; a logged-out page start reaches the flush; concurrent tracks of one event produce exactly one first-time flag; and events queued after a mid-upload clear survive a successful response.